The bottom popup's Builder stores the item click listener passed to it, but nothing ever reads or invokes it. Clicks are handled by the popup's own views. Drop the dead field so the builder no longer keeps a reference for no purpose, and make the class doc say plainly that the listener is not used.

Right now Builder.setOnItemClickListener assigns the argument to a private onItemClickListener field and returns the builder. As far as I can tell, nothing in this class ever reads that field. The class comment already says the popup's own views handle their clicks. So the stored reference is dead state: the builder holds on to a caller's listener, probably an activity or fragment, and never uses it.

I am removing the field and the assignment but keeping setOnItemClickListener as a no-op that returns this. Callers elsewhere in the project probably still chain it. Deleting the method would break them, and wiring the listener into the views would change click behaviour. I am updating the doc comment so it states that the listener is unused.

Other uses of the field, if any, still need a look. A test should check that the setter still returns the same builder, so chaining keeps working, and that building and showing the popup behaves as before.